In the board-from-label test, the lookup of the Auto off and All off buttons is hard to follow. One variable holds the column container and is then reassigned to a child, with inline casts to android.view.ViewGroup. Readers cannot tell which child index is which button. The lookup should read plainly and say what the column holds.

Right now the test takes the view with id lil_light_right and stores it in autoOff. It casts that view inline to android.view.ViewGroup to take child 7 as allOff. Then it overwrites autoOff with child 6 from a second cast. The result is correct, but the variable briefly means the whole column and then one button. The indices 6 and 7 are also unexplained magic numbers.

I'll keep the behaviour exactly as it is, so it is still child 6 for Auto off and child 7 for All off. I'll hold the container in its own ViewGroup variable, typed directly from findViewById, so no cast is needed. I'll add an import for ViewGroup and a comment listing the column's children in order: PC, random (both hidden), three colours, delay, Auto off, All off. That accounts for indices 0 to 7. If the layout's child order changes, the test probably picks the wrong view, and the comment makes that easier to spot.